Every place that builds a Java 3D scene graph repeats the same setup. It creates a transform group or branch group, tags it with a name in its user data so that lookup by user data can find it later, and sets the capabilities needed to change it once it is live. This boilerplate is easy to get wrong. A missing capability only fails at runtime on a live scene. I want one consistent way to create named groups that are optionally extendable or detachable.

SceneGraphs currently only offers lookup. findChildByUserData searches a group's children for the one whose user data equals a given string. Creating nodes that lookup can find is left to each caller. I'll add two static factories next to it. One builds a TransformGroup whose user data is the name and, when it is marked extendable, sets ALLOW_CHILDREN_READ, ALLOW_CHILDREN_WRITE and ALLOW_CHILDREN_EXTEND. The other builds a BranchGroup with its name and, when it is detachable, sets ALLOW_DETACH. The children capabilities come from Group, so that import is needed. I'm using plain booleans rather than exposing capability bit masks, because callers only ever want these fixed bundles.

The name argument is stored as given. Probably no caller passes null, but I'm not guarding against it. Callers building these groups by hand still need a look so they can switch over. A test should check three things. The user data equals the name, so findChildByUserData locates the group. The capability bits are set exactly when the flag is true. No capabilities are added when the flag is false.